In the database test that forces an older schema, the mode argument to openOrCreateDatabase is a bare 0. That hides which file mode the test means. The call should say the private mode by name, so readers know the database opens like the app's own, with no change in behaviour.

The test anOlderDatabaseIsMadeAnew adds a category and closes the adapter. It then reopens the "mytodo_data" file straight through app.openOrCreateDatabase, sets its version to 1, and checks that a fresh DbAdapter rebuilds it. The second argument to that call is the literal 0. That value is the private file mode, but a reader has to know that from memory, and a bare zero looks like a leftover default rather than a deliberate choice.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Since MODE_PRIVATE is 0, the test behaves exactly as before. Nothing else in the test changes: the name, the setVersion(1) downgrade and the reopen stay the same. The test still pins down that a database with an older version is made anew on open. This is a readability fix only, so I don't need a new test.